In GWDRReqVerifNumSerieCommande, getAliasFichier and getNomFichier use an unclear parameter name, and the alias method stores its result in a variable called idFic. Sibling query classes name the same parameter differently. The names should be clear and match across these classes so the code is easier to read and maintain.

Right now getAliasFichier(int _indiceFichier_) and getNomFichier(int _indiceFichier_) switch on that parameter, return "ArticleNumeroSerie" for index 0 and return null for anything else. In the alias method the result goes into idFic, which suggests an identifier when the value is really an alias. Other query classes use _nNumFichier or idFichier for the same argument, so one concept goes by several names. I'll rename the parameter to index in both methods. I'll call the local aliasFic so it pairs with nomFic, which getNomFichier already uses.

This is a pure rename. The switch cases, the default branch, the returned strings and the null for indices other than 0 all stay as they are, so behaviour does not change. The same rename is going into the sibling query classes so they match. Java parameter names are not part of the method signature, so overrides of the WDDescRequeteWDR methods still apply. A test only needs to check that index 0 gives "ArticleNumeroSerie" from both methods and that 1 or -1 gives null.